The parameters of the static helpers in LayoutHelper have cryptic abbreviations (b, dir, ld). This makes the helpers harder to read and inconsistent with the rest of the code being tidied. The parameters should have descriptive names, and behaviour should not change at all.

LayoutHelper has three static helpers. setTextDirection takes a StaticLayout.Builder named b and a TextDirectionHeuristic named dir, and forwards dir to setTextDirection. centerLayer takes a LayerDrawable named ld and sets the gravity of layer 1 to Gravity.CENTER. setLayerSize already uses drawable, width and height, so the other two helpers are the odd ones out. I rename to builder and direction in setTextDirection, and to drawable in centerLayer, which matches setLayerSize. Related code such as DeferredTask is getting the same kind of cleanup, where short locals like e and cb become executor and callback.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no edits. The only risk is a name shadowing a field, and this abstract class has no fields to shadow. No new test is needed. Existing code that uses these helpers only has to keep compiling, and layer index 1 and the CENTER gravity stay exactly as they are.